The child model used by the presence-sheet child picker is called ChildViewModel2, which says nothing about its role. Its own toString already prints CarouselChildViewModel, so logs and code disagree. Give the class a descriptive name that matches what it prints, and keep behaviour unchanged.

Today PresenceSheetPresenterImpl builds a list of ChildViewModel2 objects from each child's identifier, name, initials and picture, and passes them to the view through showChildList. That same type runs through the child menu: ChildMenuCustomView, ChildMenuAdapter, CustomChildMenuInternalListener, the PresenceSheetView interface and PresenceSheetFragment. The "2" suffix is unclear, and the class's toString already prints "CarouselChildViewModel(", with a comment pointing out the mismatch. I could change the string to match the old name, but the string already says what the class is, so I would rather rename the class and drop that comment.

This is a pure rename. The fields, equals and the presenter's construction logic stay as they are, so nothing at runtime changes. Every reference has to move together so the build still compiles: imports, interface signatures and overriding methods in the fragment and the custom view. The class is Serializable, so I still need to check whether any serialized instances are stored or passed in a way that relies on the class name. A test should confirm that toString, equals and the list shown by showChildList behave as before.